The data binding classes for the chat screen layouts fail to compile against the current data binding base class. The onFieldChange override doesn't match the base signature, and no setVariable is implemented. Binding the `vm` variable generically by its BR id should work and set the layout's state.

Right now ChatButtonLayoutBindingImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object), and the class has no setVariable override. Every sibling binding in ru.valvonex.screenchat.databinding has the same two problems. The base ViewDataBinding declares onFieldChange as (int, Object, int), so this override doesn't match it and probably won't compile. setVariable is abstract there, so callers that bind through a variable id can't reach setVm. I'll reorder the parameters to (localFieldId, object, fieldId). The body stays `return false`, because nothing here is observable.

For setVariable I'll import ru.valvonex.screenchat.BR and compare variableId against BR.vm. On a match I cast to ChatButtonState, call setVm, and return true. Otherwise I return false and leave the state alone. A null variable still goes through setVm, which matches the normal setter. A value of the wrong type would throw ClassCastException, which is acceptable. The same edit applies to each chat binding, each with its own state type. A test should check that setVariable(BR.vm, state) returns true and updates the button, and that an unknown id returns false.